When the status area holding the spinning progress icon is closed, the icon's images and transform are not released if the icon goes down with its parent rather than being disposed directly. This leaks graphics resources every time the status composite is torn down. They should be freed however the canvas is disposed, and a test should prove it.

ProgressCanvas frees its transform and its three images in an override of dispose(). SWT does not call dispose() on child widgets when their parent is disposed; it only releases them internally. So when a StatusComposite's shell goes away, the canvas is disposed, but okImage, errorImage, refreshImage and transform stay allocated, and the rotation job is never deactivated. The fix is to do the cleanup in a dispose listener, since SWT fires that on both paths. The canvas can register itself as the DisposeListener in its constructor and move the body of dispose() into widgetDisposed, dropping the override. Deactivating before disposing the transform stays in place. While touching this, I want the job that rebuilds the transform and paintControl, which applies it, to synchronize on the transform so a paint never sees a half-built matrix.

The test should find the canvas inside a StatusComposite, dispose only the shell, and then check through reflection that okImage is disposed. That shows the parent-dispose path now releases the images.